The acoustics multiphysics feature provider still extends and imports single-letter applapi types, so its base class and feature-list element type are unclear. It should use the descriptive applapi names that neighbouring acoustics classes are moving to, keeping behaviour unchanged and the code compiling.

Right now MultiphysicsFeatureProvider extends com.zentaria.applapi.n. It overrides a(List<com.zentaria.applapi.ai>, MultiphysicsMode), which appends one com.zentaria.solid.features.b.n built from the trusted mode. It also imports com.zentaria.applapi.a. The factory that creates this provider is moving to MultiphysicsFeatures as its return type, and other subclasses such as the transport builder are switching to MultiphysicsFeatures and ApplFeature. If the provider keeps the old supertype, it no longer lines up with that factory. I want the base class to become MultiphysicsFeatures and the list parameter to become List<ApplFeature>. The method name a and its body stay as they are, so the override still matches the base signature and the added feature is the same.

I drop the import of applapi.a and import DomainClassifier, ApplFeature and MultiphysicsFeatures. The body still refers to solid.features.b.n by its full name, and that class probably needs a check that it is an ApplFeature. A test should confirm that the provider still adds exactly one feature for a given mode.